The shared character data is hard to read. The list of character names and the list of image URLs in the data holder have short names that say nothing about what they contain. The helper methods that store fetched Firestore fields are named like getters even though each call appends one entry. Readers of the characters screen and the other list screens have to look elsewhere to learn what is happening. The view lookups also carry casts that add noise. The wanted outcome is code whose names describe what the data is and what each call does, with no change in behaviour.

The characters fragment builds its adapter from four parallel static lists in DataArrays: mc, mi, id and wiki. It checks mc's size against 1000 in several places. When more than 1000 names are cached, onActivityCreated hides the progress UI. Below 1000, the loader constructor replaces all four lists with empty ones. Also below 1000, and only when no callback is registered yet, onStartLoading starts a fetch and attaches the insertion callback. When the size reaches 1000 or more, deliverResult hides the bar and label. The Firestore listener feeds every document change into getCharacters, getCharacterID, getCharacterWiki and getCharacterImages. The DataArrays javadoc itself has to warn that, despite the "get" prefix, these methods append. That comment is a sign the names are wrong. Nothing here is broken. The cost is readability: "mc" and "mi" mean nothing without the javadoc.

I'll rename mc to characterNames and mi to characterImages, and rename every get* appender in DataArrays to add*. The comic, event, creator and series appenders get the same treatment so the class reads consistently. I'm leaving id and wiki as they are. They already describe their contents well enough, and renaming them would spread the change further for little gain. DataArrays' own comments need rewording too. The parallel-list note should use the new names, and the "despite the get prefix" remark no longer applies, so it can drop that clause. In the fragment I'll update the comments that mention mc, including the loader's description of what its Integer result reports.

The alternative would be to wrap the four lists in a character record type, or to give DataArrays real accessors. That would change how the loader resets the lists and how the adapter holds references to them. It is a behavioural refactor, not a naming cleanup. For now the lists stay public statics, and the constructor's reassignment to a fresh ObservableArrayList stays as it is.

The casts on findViewById for the ProgressBar, TextView, SearchView and RecyclerView are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm compileSdkVersion before dropping them. The casts go in this fragment and in ComicsActivity, including the lookups through wactivity.get(). The SearchManager cast stays, because getSystemService returns Object. In ComicsActivity the explicit (Context) cast on the loader's super call is also unnecessary, since an Activity is already a Context.

Because the fields are public statics, every reference across the project has to move together. That means this fragment, ComicsActivity, and probably the events, creators and series screens that call the old get* names. CharactersAdapter and anything else touching mc or mi also need a look. A missed reference fails to compile rather than misbehaving silently, which makes the rename fairly low-risk. Still, I'll search for each old name to be sure nothing reflective or string-based depends on it. The numeric thresholds, the order of the four appends, the callback bookkeeping and the listener registration all stay untouched.

Since the intent is zero behavioural change, the tests should pin down what already happens. With fewer than 1000 names cached, the loader resets all four lists and starts a fetch. With more than 1000 cached, the progress bar and loading label start hidden. deliverResult hides them once the name count reaches 1000. A small unit test on DataArrays can check that each add* call appends one entry and keeps duplicates, and that the four character lists stay index-aligned after a sequence of appends. A clean build is itself the main check that every renamed reference was caught.